SharedPreferences file names, preference keys and Intent extra names are typed as raw string literals in many places, for example "config", "checkupdate_date", "umeng_token", "isLogout", "phone" and "messageId". Readers and writers of the same value each repeat the literal, so one typo or rename silently breaks the link between them. These names should each be defined once and shared everywhere they are used.

Right now BaseActivity opens the "config" preferences in getSharePref and reads and writes "checkupdate_date" in canCheckUpdate and setCheckUpdate. PrefUtil opens "config" on its own and uses "umeng_token" and "isLogout". PushUtil puts "gotoActivityMessage" and "messageId" into an Intent for SplashActivity, which reads them back by repeating the same literals. Register02Activity does the same with "phone". Nothing links these pairs except identical spelling, so a mismatch shows up only as a missing value at runtime.

I'll move each name into a single definition in the existing Constant class, which already holds shared state like activity_gotomessage and messageId. I'll use PREF_ names for preference files and keys and EXTRA_ names for Intent extras. The values must stay exactly as they are, so that preferences users already have stored, such as the last update-check date and the umeng token, still load. This is only a rename, so a test should confirm that the check date is read and written under the same "config" file and key as before, and that push extras still reach SplashActivity. I should also search the rest of the project for any remaining literal copies of these names.